Clean up redundant code in TestActivity and the related theme screens. Several view lookups still carry explicit casts that are no longer needed, and that adds noise and lint warnings. Behaviour should stay exactly the same, with simpler and easier-to-read code.

In TestActivity, the AdView and the theme-name TextView are fetched with findViewById and then cast explicitly to their types. With the support library's generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The IDE flags them, and they clutter onCreate. Dropping them changes nothing at runtime. The same lookup still happens, and a wrong id or layout type would still fail at the assignment, just as before. I'm leaving the network check, the banner loading and the selectedThemeName handling as they are.

I'm doing the same in TwoFragment for the GridView, the EditText and the AdView, and I'm removing its doubled getApplicationContext() calls. It's also worth tidying the redundant temporaries in ThemePreferences and the null cast in the Trie constructor. For the Trie, I'll check that removing the (String) cast doesn't make this(null) ambiguous against another constructor. No new tests are needed. Existing screens should still inflate and bind views exactly as before.